There are two hand-written row scopes that do the same job. One is the multi-choice segmented-button scope used by TransferTabs. The other is a nested single-choice scope inside SegmentButtons that forwards the same five plain row-scope modifiers. Keep one scope that serves both kinds of segmented row, so the forwarding code exists only once.

Today SegmentRowScope is a singleton that implements MultiChoiceSegmentedButtonRowScope by forwarding weight, align, alignBy and alignByBaseline to RowScopeInstance. SegmentButtons defines its own nested RowScope, which implements SingleChoiceSegmentedButtonRowScope with the same five forwards, and passes it to SegmentedButtonKt.SegmentedButton. Both scope interfaces probably only add RowScope's members, so one object can implement both. I prefer that to a second shared class, because the delegation bodies stay identical and a single INSTANCE is enough.

SegmentRowScope therefore also implements SingleChoiceSegmentedButtonRowScope, and its doc comment names SegmentButtons too. SegmentButtons drops its nested class and the imports it used, and passes SegmentRowScope.INSTANCE instead. I need to check that no default or extension members in the two interfaces clash. A test should confirm that the main screen still renders and clicks through segmented buttons. The shared test helpers for launching MainActivity and finding clickable nodes support that kind of test.